The live-room screens for the viewer and the host talk to each other with custom IM command codes, and those codes are written as bare numbers (1797, 1798, 1799, 2055, 2056, 2057, 2058, 2059) scattered through both activities. Anyone reading the switch statements or the send calls has to rely on a trailing comment to know what each number means. A typo on one side would silently break linking or ending a meeting. I want each code to have one shared, named definition that both screens use, with no change to the values sent over the wire or to the behaviour.

Right now the viewer activity, LiveSeeActivity, sends and receives custom commands through toMessage and its onNewCustomMsg switch using integer literals. It sends 1797 when a co-host downgrades or when the activity is destroyed, 2056 when the viewer asks to go on mic, and 1798 or 1799 from the invite dialog's agree and reject buttons. On the receiving side it switches on 1797, 2057, 2058, 2059 and 2055, and each case carries a Chinese comment that is the only hint of its meaning. The host activity, LiveCreatActivity, mirrors this. It sends 1797 to drop a guest, 2059 to pause and 2055 on exit, and it switches on 2056, 1797, 1798 and 1799. The protocol is therefore defined twice, by convention, in two files.

The underlying problem is that nothing ties the sender and receiver to the same number except care. I'll refer both activities to a single set of named int constants in com.belrador.shiyouhui.ui.Constants. The names are ILVLIVE_IMCMD_INVITE_CLOSE, ILVLIVE_IMCMD_INTERACT_AGREE, ILVLIVE_IMCMD_INTERACT_REJECT, ILVLIVE_IMCMD_ANCHOR_OUT, CUSTOM_APPLY_UP_VIDEO, ALLOW_CUSTOM_UP_VIDEO, FORBID_CUSTOM_UP_VIDEO and PAUSH_LIVE. The spelling of PAUSH_LIVE is odd, but I'll keep it as the shared name rather than invent a second one. Whether Constants already exists or needs creating, and whether these fields are already declared there, still needs a look before I touch the call sites.

I could add private constants inside each activity, but that keeps the duplication that causes the risk. I could also use an enum, but every consumer works with plain ints. cmd.getCmd() and customCmd.setCmd take ints, and the switch needs int case labels. Public static final int fields in one class are the smallest fit.

Switch labels must be compile-time constants. Each field therefore has to be static final with a constant-expression initializer, not something computed at runtime, or the case labels won't compile. Two fields that accidentally share a value would also be caught by the compiler as duplicate case labels in the same switch, which is a useful check. The values must be exactly the current literals: 1797 for invite close, 1798 agree, 1799 reject, 2055 anchor out, 2056 apply, 2057 allow, 2058 forbid, 2059 pause. Builds already installed will keep sending the old numbers, so changing any value would break compatibility with them. Case 1795, the host's invite, stays a literal in the viewer switch, and I'm not changing its behaviour here. The comments that mention 1797, 2057 and 2058 by number stay accurate because the values don't move.

Both files have to change together, each gaining the Constants import. Beyond the constant swap, neither activity's logic changes. The isOnclick guard, the countdown thread, closeRoom/showClose, and the local removal from confirmLink after sending 1797 all behave as before. Other places in the project may also use these literals, such as the WebSocket service or other live screens, and I should search for them. I won't assume they exist.

For testing, the valuable thing to pin down is the wire values. A plain unit test should assert that each Constants field equals its historical number, so a later edit can't quietly change the protocol. Beyond that, a manual pass of apply, allow or forbid, invite with agree or reject, hang-up, pause and end between a host and a viewer device should show identical behaviour.